The domain classes of the filebox client are full of throwaway local variables: a value goes into a local and then straight into a call, an array slot or a return. Some locals are declared at the top of a method, far from their only use. Some carry a "ws" prefix, which is inconsistent with the "tk" prefix used elsewhere for toolkit beans. This noise makes simple methods harder to read and review. I want these methods tidied so each one reads directly, with consistent naming. Behaviour, exceptions and results must stay exactly as they are.

Most methods in Fileset assign a value to a local and use it once on the next line. The constructors put the result of getFileSetInfo into wsFilesetInfo and then pass it to valorize. The file-list loop builds a FileInfo and then stores it in fileList[ndx]. getFileset stores the bean from createFileset and then returns it. save() creates an int timeout set to 0 and then calls save(timeout). getToolkitFilesetMetadata and getToolkitFilesetFiles declare tkMetadataSet and tkFileInfo at the top of the method and fill them inside the loop. The metadata filter declares boolean toAdd = false and overwrites it on the next statement. The two search methods store isMetadataSetPatternVerified in verified only to test it. None of these locals adds meaning, and the top-of-method declarations make it look as if state is carried across iterations when it is not.

This is a readability problem. The code is correct, but it is noisy. The "ws" prefix is also inconsistent with the "tk" prefix used elsewhere for toolkit beans. The sibling classes have the same pattern: FilesetList, MetadataSetList, StorageVolumeList, MetadataClassList, DistinctMetadataSetList, MetadataSet and MetadataClass. I'll tidy them together so the package reads the same way throughout.

My rule is to inline a local when it is used exactly once and the expression stays readable on one line. Where inlining would make a line unwieldy, I keep the local instead. In getFileset I keep filesetInfo and inline only the returned bean. In FilesetList I keep the fetched info under the name tkFilesetInfo rather than nesting two factory calls. In MetadataSetList, metadataSet is used again for setFilesetId, so it stays and only the array element is inlined. For toAdd I keep the local, because a comment explains the condition, but I declare it where it is computed. For save(0), the existing comment above the call already explains the zero timeout, so a named local adds nothing.

Order of evaluation matters here. Each inlined expression is evaluated at the same point and in the same order as before, and each call still sits inside the same try block. Any exception from getFileSetInfo, createFileset or getToolkitFilesetMetadata is still wrapped by FileboxClientException.createException. The loops still write to index ndx before incrementing it. The search methods still return the first match, or collect all matches, in list order. The notNull condition is copied exactly. I must not alter the _SYS_MDXX suffix check or the way array lengths are computed. Once the last use of an import such as FilesetInfo disappears from a file, that import probably needs a look. In Fileset, getFileset still uses FilesetInfo, so it stays there.

Beyond the files above, other domain classes in the package probably contain the same pattern and still need a look. I'll apply the same rule wherever I find it. I'll leave alone any spot where a local is reused or where its name documents something non-obvious.

Since nothing should change behaviourally, tests should pin down current results rather than new ones. A Fileset constructed with readData true must still be valorized from getFileSetInfo, and failures there must surface as FileboxClientException. save() must still reach save with a timeout of 0. The notNull filter must keep non-null values when notNull is true and null values when it is false. searchMetadataSet must return the first verified set, or null when none matches. The toolkit conversion methods must produce arrays in the same order and length, with _SYS_MDXX classes skipped. Running the existing suite unchanged and seeing it pass is the main check.